The API callbacks and activities contain redundant casts and boxing. Examples are an explicit cast of the activity to Context before calling WebApi.login, and the android.content.Context import that exists only for that cast. Remove this clutter so the calls read plainly and behave exactly as before.

In RefreshTokenCallback, when the refresh response carries "invalid_grant", the code calls WebApi.login with this.purchaseCallback.activity cast explicitly to Context and passes a new RetryLoginCallback. Any other error logs and launches ErrorActivity. The cast is probably redundant, since the field holds an activity and an Activity is already a Context. The cast is also the only reason the Context import exists. I plan to drop the cast and the import and leave the invalid_grant branch and the error branch untouched. This assumes the activity field's declared type really is an Activity subtype. If it were a plain Object, the cast would be required, so I'll confirm that before editing.

I'm applying the same cleanup elsewhere. MainActivity gets the same login call without the cast, and the execute call drops its empty Void array. StatusCheckTask drops its ContextWrapper cast and temporary variable. PageClient drops its Integer.valueOf(0).intValue() wrappers. None of this should change behaviour. The check is that everything compiles and that WebApi.login still resolves to the same overload. A test could confirm that an invalid_grant response still triggers a login retry.